The shared base class for our Robolectric game tests starts the game with only an Android id set. Nothing answers the ad SDK's configuration requests, so rewarded videos and interstitials never become ready and no ad flow can be tested. Ad tests also cannot simulate a fresh process: the SDK's singletons and caches carry over within the test JVM, so one test's state leaks into the next. I want every started game to have the ad server reachable and to begin from clean SDK state. Tests also need a way to restart the game while keeping stored data, wait for asynchronous ad answers, and switch the device to Wi-Fi.

Today `startGame` puts `device-0001` into `Settings.Secure.ANDROID_ID` and builds `CATSActivity` with `setup()`. It then idles the main looper once and clears `ShadowLog`. That is enough for the native-call tests, but not for ad tests. `HttpHelper` takes its base URL from the `VALRETIX_AD_SERVER` meta-data via `getServer(context)`. It runs requests on its own single-thread `sExecutor` and posts answers back through a main-looper handler. With no server behind that URL, `isAdVideoReady` never turns true. And a single `idle()` cannot wait for an answer that is still being computed on another thread.

First, the server. I start an `AdConfigServer` on `HttpHelper.getServer(device)` and keep it in a static field, started only when it is still null. Starting one per test is possible, but it costs a port bind every time. A shared static also lets a test call `server.stop()` to check the cache fallback and inspect the server's reports. Whether and where the server gets started again after such a stop still needs a look, so the next test does not find it down.

Second, a clean process. In the SDK, state lives in statics and singletons: `AdImplementation.valretixVideoAd` and `mValretixInterstitialAd`, `AdConfigAnalysis.sInstance`, `AliyunInterstitial.isInit`/`isIniting`, and the platform maps of the three factories. These probably survive between tests in the same sandbox. They certainly survive within a test that wants to restart the game. The SDK probably has no reset API for them, so I clear them by reflection through a small `field` helper. `VideoFactory` keeps `mPlatforms` on its instance from `getInstance()`, while `InterstitialFactory` and `NativeFactory` keep a static `sPlatforms`, so the map lookups differ. `restartGame` does this reset and then calls `startActivity`, which holds the old build/idle/clear sequence. Preferences and other stored data deliberately stay. That is the point of a restart: the cached-config test clears `video_data` with `PrefUtil` and expects the next start to read whatever is on the device.

Third, waiting. `await` idles the main looper, checks a `BooleanSupplier`, and sleeps 50 ms, for at most 100 rounds. It returns false rather than throwing, so each test asserts the result. A restart can race with an answer that is still queued on `sExecutor` from the previous start. The video test covers this: it blocks that executor with a latch, restarts, and asserts the video is not ready until the latch is released. A stale answer must not mark the new `AdImplementation` as ready.

Fourth, networking. A Robolectric device probably reports no Wi-Fi by default, and the video path refuses to play without it. The "no Wi-Fi fails without reward" test relies on that default, logging `onAdsFailure`. `useWifi` sets a connected `TYPE_WIFI` `NetworkInfo` on the `ConnectivityManager` shadow for tests that need playback. It is opt-in, not part of the startup.

`startGame` now throws `Exception`, since reflection and server start can fail, and subclasses must accept that. `CATSActivityLauncher` gets the same server and Wi-Fi setup on its own, because it does not extend this class. The tests to rely on are: a video becomes ready and plays to `onAdVideoDismissed(1)` twice; without Wi-Fi no native call happens; the interstitial shows and closes with one impression counted; and after the server stops, the config comes from the cache.